In the product details screen, several callback parameters have misleading or badly formed names. The throwable parameter in logResponse is named with a capital, so it reads like the Throwable type. The response parameter in the increase and decrease quantity callbacks is called ProductRemover, though it is just a server response. Please rename these to ordinary lowerCamelCase names that say what they hold, with no change in behaviour.

Right now logResponse takes a parameter literally named Throwable, the same as its type, and appends it to a StringBuilder that is never stored. onDecreaseResponse and onIncreaseResponse both take a Response named ProductRemover. That name is unclear, and in the increase path it is plainly wrong. Neither method body uses that parameter in the lines I have: they update the cartProduct fields from product, and onDecreaseResponse also sets countTextView from the quantity field. So the names mislead readers without serving any purpose.

I'll rename Throwable to throwable and both ProductRemover parameters to response. Parameter names are local, so callers, method references and signatures seen by other classes stay the same, and no other file needs edits. The one thing to check is that nothing else in these methods refers to the old names. Renaming the shadowing Throwable also stops a later reader confusing the variable with the type. I'm leaving logResponse's unused StringBuilder alone, since removing it is a separate cleanup. A test would only need to confirm the quantity text and cartProduct fields come out exactly as before.